The scan-print database screen has no test showing that an operation on one record leaves the other records alone. Three cases go unchecked. Deleting one of two records with identical values could remove both. Changing a record to another record's values could touch the wrong row. Syncing after a local edit to a downloaded record could fail to restore the server's value, or could duplicate or drop the other local records. A signed-in user could lose or corrupt data without any test failing. An end-to-end test through the real screens should cover all three.

The test class already has one flow that signs in, opens Mine > settings > industry features > scan print and reaches DatabaseMaintainActivity. From there it taps "download", types "demo" into the password popup's etInput, waits 350 ms, taps tvOperationR and waits until LitePal holds at least one TemplateColumn. That sequence is written inline in the existing test. A new test needs the same starting point, so I'll lift it into a `download(home)` helper that returns the database screen. The existing test then calls it, and its assertions stay exactly as they are.

The new test has to create duplicates on purpose. Through the "add data" entry of the download sheet I'll add "Oat bar"/2.25 twice and "Tea"/1.20 once, tapping tvAdd each time and waiting for the screen to finish. The assertions need counts, not lookups. The current `record(name)` uses singleOrNull, which returns null as soon as two records match, so it can't tell two from none. I'll add a `records(name)` helper that counts TemplateData rows whose JSON name matches. Each case is checked against exact counts: two Oat bars before the delete and one after. Once the Oat bar is changed into Tea there should be no Oat bars and two Teas, which shows the edited row changed and the existing Tea was left alone.

For delete and modify I use the "modify" entry, tap the Oat bar row and then pick an operation by index: 1 for delete, 0 for modify. Delete brings up a confirm popup. I wait for tv_confirm to be shown and then sleep 600 ms, because that button ignores taps during its first half second. An earlier tap would be dropped and the test would fail for a reason that has nothing to do with the code under test. I also wait for the count to fall below two before asserting it is exactly one, so the test doesn't race the deletion and still catches the case where both rows are removed.

The sync case edits the downloaded "Milk" record to price 3.9 and then runs "sync". Sync is an entry on the same sheet, but it may not open a new activity the way the other entries do. The existing `operation` helper always ends with followNextActivity, which would stall or fail here. I'll split out an `entry(database, text)` helper that only taps the sheet item, and keep `operation` as entry plus followNextActivity. Before syncing I finish the modify-list screen so the database screen is in front.

After the sync the test should pin down two things. Milk's price should be "3.5" again, which I take to be the downloaded value the server hands back. Because `record` uses singleOrNull, this check also fails if the sync leaves two Milk records. The count of Tea should still be two, so the merge keeps local-only records as they are. Milk is the only check that waits for a condition, under the message "the synced record". The Tea count is then read once, after Milk has settled.

The remaining bits are small. The phone number used to sign in should be different from the one the existing test uses, so the two tests don't share server-side state. `download` takes evteren.ui.activity.HomeActivity, which is the type FromHome.home gives back. The fill, tapRow and tapOperation helpers already exist and I reuse them without changes.